Several service methods store a value in a local variable only to return it on the next line. Some also give the variable a throwaway initial value, such as an empty string, before reassigning it. Static analysis flags these redundant locals, and they make short methods noisier than they need to be. The wanted outcome is that these methods return their computed expressions directly, with behaviour, queries and results unchanged. That clears the warnings and makes the code easier to read.

In MemberResourceService, three methods have this pattern. The cache-initialisation method builds a JPQL string, assigns the result of super.query to a resources list, and returns it. getResourceParentIds first sets purview to an empty string, then overwrites it with a commons-lang StringUtils.join of the parent ids, then returns it. The member-resource lookup at the end assigns the DAO query result to memberResources and returns it. None of these locals is read anywhere else or needed for a cast, so each can be replaced with a direct return of the same expression. The empty-string default in getResourceParentIds was never observable because the join always replaces it.

I'm doing only the inline and leaving the query text and the join separator expression exactly as they are, so nothing about behaviour changes. The same cleanup applies to similar spots in MemberRoleService, MemberUserService, MemberSessionLogin and MemberUser. Two of those sit inside try blocks, and there the direct return still falls under the same catch, so exception handling stays the same. I also need to make sure no remaining import or variable is left unused. A test only needs to confirm that these methods return the same lists and joined strings as before, for example the parent-id string for a known resource.